Placeholder filling in the app config breaks whenever a replacement value contains a dollar sign or a backslash. For a user in the United States, a line such as "[ExamName] costs [UnitPrice]" should read "UTME costs $1.00", but the dollar price is not inserted as plain text. Several calls in the same class, for the bookmark confirmation dialog, Firebase topic subscription and token retrieval, use short, unclear method names instead of the libraries' documented methods. The config also needs a setting, on by default, that says whether the challenge feature is available.

The class has a loop, probably inside fillPlaceholders, that walks findStrings and replaceStrings together. For each entry it compiles the find text with Pattern.quote and CASE_INSENSITIVE, which is correct because placeholders like "[ExamName]" contain regex metacharacters. It then hands the raw replacement text to Matcher.replaceAll. replaceAll reads its argument as a replacement template, so "$1.00" is taken as a reference to capture group 1. A quoted pattern has no groups, so this throws instead of inserting the price. A backslash in any value would be misread in the same way.

The smallest fix that keeps the current structure is to wrap each replacement in Matcher.quoteReplacement. The matching stays case-insensitive and literal, and the replacement becomes literal too. I could switch to String.replace, but it is case-sensitive, and the loop's use of CASE_INSENSITIVE looks deliberate. Escaping the values where they are set up would spread the fix over every producer of replaceStrings, so fixing it at the single point of use is better. Values without special characters come out unchanged. Only entries containing "$" or "\" behave differently, and those are the ones that break today.

The other calls use unclear single-letter names: builder.r, o, j and u on AlertDialog.Builder, y on FirebaseMessaging, and m on Task. Where they are used shows what they should be. The dialog sets a title from R.string.bookmark_name, a positive "got it" button, the bookmark_just_added message, and then shows. Each topic call subscribes to authorId, productKey or the package name. The completion check is whether the task succeeded. I am replacing them with setTitle, setPositiveButton, setMessage, show, subscribeToTopic and isSuccessful, which are the documented methods and are what Robolectric and the real libraries expect. The retry logic for topics stays the same: each subscription is tried only while its stored flag is false, and the flag is set from the task's success. The token callback still returns early when the task has not succeeded.

I am also adding a public static boolean for the challenge feature, defaulting to true, next to the other availability flags such as lectureAvailable. Whatever screen or menu gates the challenge feature probably needs to read it, and loadConfig may need to set it from product data. I still need to check those call sites. Preferences now has real topic flags and getters backed by SharedPreferences, which these callbacks already use.

The test should load the config for the default user, set AppSession's country to "UNITED STATES", and check that "[ExamName] costs [UnitPrice]" gives exactly "UTME costs $1.00". It should call showBookmarkAdded on a real activity and check that the latest dialog is showing, that its message text is bookmark_just_added, and that one bookmark row was saved. It should also confirm that, with no network, isAuthorTopicSubscribed stays false so the subscription is retried on a later sync.